The fleet view model trims microsecond fractions from fleet timestamps, such as "...:05.123456Z", before parsing them. The same regular expression is copied inline at both parse sites, with nothing saying why it exists. If either copy is edited or dropped, times shift by minutes, because the fraction gets read as milliseconds. The trimming should live in one place and carry a short explanation. Behaviour must not change: same parsed instants, and "" still returned for null or malformed input.

Right now both the ETA conversion and the 12-hour clock conversion call `replaceFirst("(\\.\\d{3})\\d+Z$", "$1Z")` on the raw string before handing it to `fleetDateFormat`. The trimming is needed because, with a six-digit `SSSSSS` pattern, SimpleDateFormat treats the whole fraction as a millisecond count. "123456" becomes 123456 ms, about two minutes added to the instant. I still need to check that `fleetDateFormat` in this file uses that pattern. My plan is to move the expression into one private static helper, `millisOnly`, with a doc comment that gives the example and the reason. Both call sites then use it. I'm not switching to java.time or changing the pattern, because that would change parsing behaviour, and this step should only remove the duplication. The other view model has the same inline copies, so it gets the same helper to stay consistent.

Edge cases stay as they are. The regex only matches when more than three fraction digits come right before a trailing Z, so a three-digit fraction passes through unchanged. Null input still throws inside the existing try blocks, so the clock method still returns "" as its doc promises. A test should check three things: "...:05.123456Z" keeps seconds at 05 with 123 ms rather than drifting by minutes, a three-digit fraction parses the same as before, and null or garbage input still returns "".